The feed model class for a short-play entry is called DramaItemData, which doesn't match the "short play" naming used elsewhere in the module, such as ShortPlaySettings and the shortplay package. The feed presenter and view holders all refer to it by the old name. The goal is to rename it to ShortPlayItem everywhere it is used, without changing any behaviour. Consistent naming makes the feed code easier to search and to reason about alongside the rest of the short-play module.

ChannelFeedPresenter keeps a pendingItems buffer of DramaItemData. Its regroupItems function takes and returns lists of that type. It builds intermediate allItems, displayItems and theatreItems lists of it, and it casts the PatchProxy result to a List of it when the hotfix redirect is supported. The view holders cast ViewItemData.itemData to the same class. SmallCardViewHolder, RecCardViewHolder, PlayListItemCardViewHolder, OneColumnCardViewHolder and FeedVideoHolder use a hard cast. PlayListViewHolder, and OneColumnCardViewHolder's favourite-state binding, use a safe cast. Nothing is wrong with the logic; the class name is just out of step with the module.

I'm renaming the class itself, ShortPlayItem in the repo.model package, instead of adding a typealias. A typealias would leave two names for the same thing, so every reference should move to the new name. In this presenter that means the import, the pendingItems declaration, the regroupItems signature, the proxy result cast and the three local lists. The regrouping loop and the PatchProxy call, including its argument array and id 21232, stay as they are. Comments in the view holders that name the type in their ClassCastException warnings should be updated too, so they don't point at a class that no longer exists.

Other references probably remain, such as the repository, parsers, VideoUtils2.fromFeedItem and FeedItemFilter. I still need to search the whole project for the old name, including reflection, serialization names and any JSON field mapping tied to the class name. Those could break silently. A test should feed regroupItems a fresh batch and then a follow-up batch, and check that the output matches what it produced before the rename. It should also check that the card holders still bind ShortPlayItem data without a cast failure.